The reader's top action bar has fallen out of step with the genuine reading screen it drives. The read activity, its event manager and its view manager now expose the current record, book info, reading task, remaining-time query and not-in-bookshelf exit handling under different names, so the top bar no longer builds against them. The download button, the reward dialog, the task button, the back/exit path and the task progress timer should all work again against the current reading screen, with the same behaviour users see today.

Right now the top bar reaches into GenuineReadActivity and its managers directly. The download button passes the event manager's novelRecord to DownloadActivity.start. The reward button takes the book name from bookDetail.bookName. The task button and the visibility logic read the activity's readTask. The exit path reads novelRecord and, when the book is not in the bookshelf, calls handleExitNotInBookshelf on the view manager. The timer runnable calls getRemainingReadSeconds. The reading classes have moved away from every one of these names. GenuineReadActivity already documents currentTask in its resume flow. GenuineViewManager checks the event manager's record for availability. So this file is now the one that no longer compiles.

The fix is to point each access at the current member: record in place of novelRecord, readInfo.bookName in place of bookDetail.bookName, currentTask in place of readTask, showExitDialog in place of handleExitNotInBookshelf, and getRemainingSeconds in place of getRemainingReadSeconds. I could add compatibility accessors on the activity or event manager under the old names. But that would leave two names for the same state in classes that were just cleaned up, and this file is a direct consumer anyway. Renaming the call sites keeps a single vocabulary. I am keeping the casts to GenuineEventManager and GenuineViewManager, and the instanceof guards, exactly as they are. Only the member names change.

Behaviour has to stay identical, so I want to check a few things rather than assume them. The book name for RewardDialog used to come from bookDetail, and it now comes from readInfo. Whether readInfo is populated at the same point in the lifecycle, and whether it can be null when the reward button is tapped, still needs a look in the event manager. The old code did not guard bookDetail either. showExitDialog has to remain the not-in-bookshelf exit handler. The early return after it must keep skipping finish, since the comment above says that path leaves exit handling to the view manager. The timer still feeds getRemainingSeconds and TaskHandler.ins().getDefaultReadProgress(task) into the progress bar's elapsed-seconds calculation. That arithmetic stays as it is, provided the new method returns the same remaining-seconds value.

Other consumers of the old names probably exist beyond this file, for example other top or bottom bars, or dialogs that read readTask or novelRecord. A project-wide search for the old identifiers is worth doing so that none are missed. Nothing here needs new state. The lock and receiver helpers now on the activity are not used by the top bar.

For tests, first the module must build. Then, with a record whose isInBookshelf is false, pressing back should call showExitDialog and not finish the activity. With a record in the bookshelf, or a null record, it should finish. When logged in with a currentTask whose status is not 3, the task layout should be visible and the timer posted. With status 3, or no task, it should not be. When the task's status is 2, tapping it should still follow the existing branch. The reward dialog should receive the book name from readInfo, and the download screen should receive the same record object the event manager holds.